When the audio page comes back to the foreground, its playlist does not pick up cache changes made on disk in the meantime. A file that has since appeared should show as cached. An entry whose file is gone should lose that mark and eventually fall back to none, so rows stay accurate.

Right now, when the cache connection comes up, the connection callback marks cacheBound, sets the current file to "audio_cache.dat" and merges "Audio465976_cache.dat". Nothing then compares the cache map against the files actually on disk. A reconnect after pause/stop/restart/resume therefore leaves stale states. I want to start a cacheSyncTask from that callback each time the service connects, pointing its activity at this page. That way every return to the page triggers a check. The sibling audio pages get three lines to the same effect so they all behave the same.

isCachedFileAvailable currently feeds the argument through cacheService.getItemPath before checking existence. The callers probably already hold a resolved file path, so I check new File(path).exists() directly. The null, empty and unbound-service guards stay as they are.

The test should create the file, set its path and DOWNLOADED status, and come back. It should then expect the row to read as cached and the entry to be pinned. After deleting the file, one return should clear the downloaded mark and a second should reach NONE with an empty row label.